The one-card composition screen crashes with a null pointer when the front-photo upload logic runs before a card style has been chosen or loaded. It should stop quietly and close the progress dialog. The activity's static instance reference should also stop holding a finished activity, so it can be freed.

Right now executeFrontPhotoCompositionUploadLogic reads mCardStyle.cardStyleName straight away, comparing it against the style-name strings to decide which layout to show. If mCardStyle is null, that throws, and any progress dialog shown for the upload stays up. I'll add a null guard at the top that calls dissDialog and returns. That way the user isn't left staring at a spinner, and nothing is uploaded for a style that doesn't exist. I won't fall back to a default style, because that could compose the wrong card.

The class also keeps a static instance field, and nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy and set instance to null, but only when it still points at this activity. A newer instance may already have replaced it, and I mustn't wipe that. A test should cover two things: a null style leads to dismissal with no crash, and onDestroy leaves a newer instance in place.